When a cashier taps print on the checkout screen, generating the receipt PDF can crash or misbehave. The "please wait, generating print document" toast and the "please install print plugin" toast are raised from a background thread. Toasts must come from the UI thread, so printing and the prompt to install the plugin should work reliably without crashing.

In ShouKuanP, prints() checks storage permissions and then starts a new Thread that probably calls print(). print() shows the "请稍后，正在生成打印文档..." toast first and then builds the A4 iText Document. So that toast is raised off the main thread, which Android does not allow for a Looper-less thread. Later, when the Mopria plugin is missing, the else branch shows "请安装打印插件" from that same worker path, and then it launches an ACTION_VIEW intent to the download page.

The simplest fix for the first toast is to move it into prints(), before the thread starts. That way it runs on the caller's thread, which is presumably the UI thread from a click, and print() no longer touches the UI at the start. For the install prompt I can't hoist it, because it depends on the plugin check made on the worker. So I wrap it in getView().runOnUiThread. I leave startActivity as it is, since an Activity can start an intent from any thread. A Robolectric checkout test that saves a slip and prints it should pin down that the PDF is produced without a thread exception, and probably that the toast appears.